The cloud file downloader thread sometimes stays paused after a resume or stop is requested from another thread. It can hang forever waiting instead of continuing or exiting. Pause, resume and stop requests should take effect reliably whenever they are issued.

Right now stopFlag and pauseFlag are plain booleans. They are written by other threads and read by the download thread. Nothing forces the download thread to see fresh values, so it may keep acting on stale flags. Worse, waitIfPaused checks !stopFlag && pauseFlag before it enters synchronized(this). If setPaused(false) or stopDownload flips the flag and calls notifyAll between that check and the wait() call, the notification is lost. The thread then blocks with nothing left to wake it. That is a classic check-then-wait race.

The fix is to move the check inside the synchronized block, so the test and wait() are atomic with respect to the notifier. I also mark both flags volatile so reads outside the monitor, such as loop checks, see current values. This is lighter than synchronizing every access. The setters probably already synchronize on this to call notifyAll, but I should confirm that. A single if is kept rather than a while loop. A test should pin down that a resume or stop issued right as the thread decides to pause never leaves it blocked.